Several places in this class record the current process name by reading `/proc/<pid>/cmdline` and writing it to a `/sdcard/pid_<n>.txt` file. The stored name is wrong. The cmdline file holds NUL-separated arguments and has no newline, so the whole buffer comes through, trailing NULs and any extra arguments included. The text written to disk therefore has stray bytes and does not match the real process name. The reader is also left open after use. Each of these sites, and the matching ones in other classes, should store only the process name and release the file handle promptly.

In each of the six blocks here, the code opens a `BufferedReader` over a `FileReader` for `/proc/<pid>/cmdline` and calls `readLine()` once. It then writes `processName` together with a numeric suffix into a `/sdcard/pid_*.txt` file. `readLine()` stops only at a line terminator, and cmdline contains none, so the returned string is the whole file. That is argv[0] followed by a NUL and any further NUL-separated arguments, plus the terminating NUL. That whole string is what gets concatenated and written. Some of these blocks assign to a `cmdlineReader` declared outside the try. That probably means a `finally` closes it later, but I still need to check each one. Either way the handle stays open across the file-existence check and the write.

My fix is to close the reader right after the single read and cut `processName` at the first `'\0'` when one is present. I considered a few alternatives. `split("\0")[0]` would throw on a null result. A platform API for the process name only exists on newer releases and would not cover every call site. Switching to try-with-resources would mean restructuring blocks whose variable scoping differs from site to site. An explicit `close()` keeps the edit small and identical everywhere. `BufferedReader.close()` is a no-op on an already closed stream, so a later close in a `finally` does no harm.

Edge cases. An empty cmdline makes `readLine()` return null. I guard on null before calling `indexOf`, so that path reaches the write exactly as it does today. A NUL at index 0 would yield an empty string. A name with no NUL at all is left untouched. If `close()` throws, control goes to the existing outer catch and nothing is written. That matches what already happens when the read itself fails.

The same pattern appears in many other classes, including `Interpreter108Item`, `Args249Manage`, `Threading14Ark`, the two `Debugging*Manage` classes and others. Each gets the identical treatment so the written files stay consistent. A test should feed a cmdline such as `name:proc\0arg\0` and check that the file contains `name:proc` plus the suffix, with no NUL bytes. It should also check that an input with no NUL is unchanged, that the empty-file case still takes the null path without a `NullPointerException`, and that the reader is closed before the write happens.